When the food detail screen opens from a list that was loaded earlier, such as a day before, it trusts the days-left figure stored with that list. A food that has since expired can therefore show an outdated suggestion. The screen should judge freshness as of today.

The detail screen receives the food as a serialized extra, "extra_food", and that object carries a notify-days value worked out when the list was built. The existing test opens an already-expired food and correctly gets "已超过保鲜期，不建议继续食用" and the expired tag. But if the same object was captured earlier, its stored days can still be positive. The screen probably reads that stale count directly, so it would show a not-yet-expired suggestion. The fix is to count the days anew from the food's own dates whenever the screen shows it, not to rely on the number stored in the object. I still need to check which date fields the Food carries.

I'll extend the expiry test. It takes the food from the started intent, sets its notify days to 1 to stand in for a day-old value, and starts FoodActivity again with a copy of the intent. The test then checks that the suggestion still reads as expired. The suggestion text and the info drawable likely come from the same count, so both should use the recomputed value.